On the bind-phone screen, tapping "send code" starts the 60-second countdown and asks the server for an SMS code even when the entered phone number is malformed. The user then waits and no code arrives. The number should be checked first: a malformed one should produce a "手机号格式错误" toast, with no countdown and no request. Separately, after binding, the IM profile gender is set to female for any value of sex other than "男", so users with an unset or other sex show up as female. They should show as unknown.

Right now `onViewClicked` reads `etTelPhone` and, on `tv_send_code`, starts `CountDownTimerUtils` and calls `presenter.sendSmsVerificationCode(phone)` with no validation at all. The forgot-password screen needs the same guard, so the format check belongs in a shared mobile-number helper under the mine module's utils. Both screens can call it instead of each keeping its own regex. In this activity I add a first branch: if the click is on `tv_send_code` and the number is invalid, show the toast and do nothing else. The existing send branch follows it, so the `openId == null` and bind logic below keep their order. A separate early return would also work, but the chained condition keeps the single if/else shape the method already has. I don't trim `phone` here. Whether surrounding whitespace should pass validation depends on how the helper treats it, and that still needs a look.

The gender bug is in the success callback that builds `V2TIMUserFullInfo`. Its binary ternary maps everything that isn't "男" to `V2TIM_GENDER_FEMALE`, including null or empty. I make it three-way: "男" gives male, "女" gives female, anything else gives `V2TIM_GENDER_UNKNOWN`. `TextUtils.equals` handles null, so a missing sex falls through to unknown. The login screen has the identical mapping and gets the same fix.

Tests should cover these cases. An invalid number on send shows the toast and neither starts the timer nor calls the presenter. A valid number still does both. The `btn_bind` path is unaffected by the new check. Sex values "男", "女", empty and null map to male, female, unknown and unknown.